On the ECP activate-plan screen, the "get code" button in step 2 starts two countdowns at once, so the timer misbehaves. The SMS number for the verification code also seems to be missing. Step 2 should run a single countdown, as step 1 does. The number should come from the app's configuration so activation works.

Right now the step 2 "gain" click in ECPActivatePlanFalseActivity calls handler.post(runnable) directly. It also marks the button blue and unclickable. The countdown is already started when CodeTask succeeds, the same way the step 1 button works. So one click queues the runnable twice, and two countdowns run against the same totalCount. The fix is to drop the direct post and let CodeTask's success path own the countdown for both steps. I prefer that to removing it from the success path because it keeps step 1 and step 2 consistent. It also means the countdown only starts when the code was actually requested. The button still goes unclickable on click, and the handler re-enables it when the count reaches 0. I should check what happens to the button if CodeTask fails, since no countdown will then re-enable it.

The ecpNumber field is declared with no value. Unless something else assigns it, it is probably null. I'll initialise it from Configuration.getPropertyByStr("ecp.sms.number"). That means the key needs to be present in nma.properties. A test should check that one click runs exactly one countdown and that ecpNumber matches the configured value.